The pointer-handler test in InternalsCoroutineTest attaches its node to an unconfined dispatcher. This is not how a real UI node runs, since those coroutines stay on the main thread. With the unconfined dispatcher, the 10-unit timeout inside `awaitWithTimeoutOrNull` can fire on some other thread and resume the handler code there, away from the thread that is awaiting the result. I want the node's coroutines, including the timeout's timer, to run on the single thread of the loop the test blocks on. The test should still check that units are converted, the handler is registered and removed, and the mode ends as Final.

Right now `pointerHandlerConvertsUnitsCentresTargetsAndTimesOut` builds a `LayoutNodeRef` with `Dispatchers.getUnconfined()` and attaches the node before anything else happens. Only then does it call the single-argument `await`, which runs `awaitPointerEventScope`. Inside the scope, the handler is recorded, the test checks that `node.handlers` holds only it, and then it calls `awaitWithTimeoutOrNull(10, ...)` around `setModeAndAwait(ThreadMode.Final, ...)`. Unconfined gives no thread guarantee. The timeout's timer probably comes from a default delay source on a separate thread, so when it fires, the cancellation and the code after it resume there. That is not how a node confined to the main thread behaves, and it means the test's assertions and the node's state can be touched from two threads.

The fix is to give the node the same dispatcher as the blocking loop the test already uses. I do not know that interceptor until the coroutine is running, so the attach has to move inside the coroutine. I will use the `await` form that takes a context and a `(scope, continuation)` block, passing `EmptyCoroutineContext.INSTANCE`. Inside the block I read `ContinuationInterceptor.Key` from the scope's `getCoroutineContext()` and build the `LayoutNodeRef` with it. I still need to confirm that this two-argument overload exists and that its scope is a `CoroutineScope`. A fresh single-thread executor would be the other option, but it would also mean joining a second thread. Reusing the loop's interceptor keeps everything on one thread, and the loop probably supplies its own delay, so the timer fires there as well.

The attach must happen before `awaitPointerEventScope`, because that call expects the node to be attached. The `(Continuation) c` cast is needed now that the lambda's parameters are untyped. The test should still assert a null result, that `handlers` is empty afterwards, and that the captured handler's mode is `ThreadMode.Final`. All of this now runs on one deterministic thread.